When the look-and-choose lesson page (QT2102Fragment) stays alive but has its view destroyed and rebuilt, as a pager does when it drops a page and later brings it back, the page comes back without its questions. The two questions should show again after the view is rebuilt, and a choice made there should be recorded in the page's answers, exactly as on first display.

setListAdapter builds the SparkPraMoreAdapter and its LinearLayoutManager only while the adapter field is null, and onDestroyView only unbinds the views. The fragment instance outlives its view, so after a detach and attach the field still holds the old adapter. The new RecyclerView never receives an adapter, and the page shows nothing. I could drop the null check and rebuild on every call, but later calls are meant to only swap in fresh data. So I keep the check and instead clear the adapter in onDestroyView, after unbinder.unbind(). That makes the adapter "once per view", and I'll reword the comment to say so. Since the rebuilt adapter is constructed with the same detail, choices should still reach the page's answers.

The test should drive a real detach and attach with commitNow on a host activity, then check that rvSparkPraRight has an adapter with two items. Then it clicks the second option of the first question, "a dog", which is right, and asserts that detail.getListResult() is [1, -1].